MapLocationHelper and LocationFetcher each carry their own copy of the same code that stops location updates when an activity is destroyed. The behaviour is right, but the duplication means a fix in one place can miss the other. It should live in a single shared place that both use.

Today both classes register an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed ignores other activities, unregisters itself, and then calls removeUpdates, but only if the activity is still the current one and locationManager is non-null. The two copies differ only in that last check: MapLocationHelper compares against its activity field, and LocationFetcher compares against context. So I can pull the registration out and pass that check in as a Runnable.

I'm making whenDestroyed(Activity, Runnable) a package-level static on MapLocationHelper so LocationFetcher can call it without a new file. Each caller keeps its own guard inside the Runnable. That matters for setActivity, which can be called again with a new activity: the old activity's callback must not stop updates that now belong to the new one. In LocationFetcher I need LocationFetcher.this.context inside the anonymous class, and its Application and Bundle imports go away. A test should check that removeUpdates runs once when the matching activity is destroyed, does not run for other activities, and does not run after the activity has been replaced.